Reinstalling the app or switching to a new device runs the background contents-info fetch as if it were an ordinary launch. The user's existing contents are not carried over. That fetch should request takeover on reinstall or device change, and launch should stay normal.

Today ReInstallTask calls ContentsInfoUseCase.callViewContentsApiInSync() with no arguments, and that method always builds its ViewContentsTask with deviceChangeEnum.normal. The use case already has a deviceChangeEnum value for device change. createViewContentsTask already takes that enum. The only problem is that the synchronous entry point hardcodes normal, so the reinstall path can never say it is a takeover. I'll make callViewContentsApiInSync take a deviceChangeEnum and pass it through to createViewContentsTask. I prefer this to adding a second sync method because the enum already expresses the distinction.

In ReInstallTask, both calls should pass deviceChange: the first attempt, and the retry after an AH01_02_0002 access-token error followed by reissuing the token. If the retry fell back to normal, takeover would silently fail in exactly the expired-token case. AppStartTask must pass normal at both of its call sites so that launch behavior stays as it is. Any other callers of the method probably need updating too, and that still needs a check. A test should pin down that reinstall sends the device-change mode on both the initial call and the retry, and that app start sends normal.